The view models expose their one-shot event streams through a project-local read-only wrapper class, `e0_2`, instead of the standard kotlinx.coroutines `SharedFlow` type. This makes the public type unclear to consumers and needs custom code. `PlurkerProfileViewModel.eventFlow`, and the matching fields in the other view models, should be typed and built as a plain read-only `SharedFlow`.

Right now `PlurkerProfileViewModel` builds `eventChannel` as a MutableSharedFlow through `Bd.q_2.b(0, 0, null, 7)`. It then exposes it as `eventFlow` by wrapping it in `new e0_2(eventChannel)`. The wrapper's only visible job is to hide the mutable side, and the coroutines library already does that with `FlowKt.asSharedFlow`. So I'll type the field as `SharedFlow`, build it with `asSharedFlow(eventChannel)`, and drop the `Bd.e0_2` import. The channel itself and its construction stay exactly as they are.

The same wrapper shows up in TopicInfoViewModel, TopicTimelineViewModel, TimelineViewModel and both SylelinDetailViewModel classes, so they all need the same edit. In SylelinDetailViewModel, `commands` wraps the result of `shareIn`. That result is already a SharedFlow, so I can assign it directly rather than wrap it again. Collectors that reference the `e0_2` type still need a look. If they only call `collect`, they should compile unchanged. A test should check that a value emitted into the mutable flow reaches a collector of the exposed flow, and that the exposed object can't be cast back to a MutableSharedFlow.